The search activity for recordings refers to its layout, views, strings and dimensions by raw integer resource IDs such as 2131558592 and 2131362047, not through the generated resource class. Those numbers are opaque to readers. They also break silently as soon as resources are added, removed or reordered and the IDs get reassigned. The activity may then inflate the wrong layout, find null views, or read the wrong dimension. The goal is for every resource reference in this activity to go by its symbolic name, so it stays correct across resource changes and is readable.

Right now RecordItemSearchActivity hardcodes integer literals wherever it needs a resource. That covers setContentView, the findViewById calls for the root, empty view, history list, back icon, history container, title, clear button and divider, and the lookups on the search bar for the hint text view and clear button. It also covers the hint string from getString, the bottom margin of the empty view in onApplyWindowInsets, and in updateOrientation the guideline ID, its float percentage, and three padding dimensions. One call already does it properly, which is the search bar lookup via com.vellatro.soundrecorder.R.id.search_bar. That tells me the generated R class is reachable from here, and that the raw numbers are the outlier.

The underlying problem is that aapt assigns these integers at build time. They are only stable until the resource set changes. A literal like 2131362124 binds to whatever resource happens to hold that slot. After any resource edit it can point at a different view, or at nothing. Then findViewById returns null and the following setBackground or setOnClickListener crashes, or it returns a view of the wrong type and the cast fails. The literals also hide intent, so nobody can tell which view is which.

The fix is to import com.vellatro.soundrecorder.R and swap each literal for its symbolic constant. The symbols are activity_search for the layout; search_root, search_empty, history_list, search_tip_text, search_clear, search_back, history_layout, history_title, history_clear and search_divider for IDs; search_hint for the string; and empty_bottom_margin, history_guideline_percent, history_title_padding, history_clear_padding and history_list_padding for dimensions, plus history_guideline for the guideline ID. I'm importing R rather than fully qualifying each use, to keep the lines short. The existing fully qualified search_bar reference can stay as is, since it resolves to the same class. The one thing to be careful about is the mapping itself. Each name has to match the resource the old number meant, and I need to check that against the resource files, not assume it. android.R.id.list is a framework ID and stays untouched.

Some edge cases deserve attention. history_guideline_percent is read through RecorderUtils.getFloatResource. It should still be declared as a dimen-typed float in the resources, and the method's parameter type should accept an R.dimen value. Both need a quick look. The hint view and clear button are found on searchBar, not the activity, so their IDs have to exist inside the search bar's own layout. Moving to symbols doesn't change that scoping. If any of these names doesn't exist yet in the resource files, compilation will fail. That is the point, because it replaces a silent runtime mismatch with a build error.

Nothing else in the class should need to change. Behaviour is meant to be identical: the same views, the same margins and paddings, and the same guideline percentage per orientation. Other files would only be affected if the resource names need to be declared or renamed to match. I should confirm that in the layout and values files before building.

For testing, an instrumentation test that launches the activity should assert that the root, empty view, result list, history list, back icon, history container, title, clear button and divider are all non-null and of the expected types. It should also check that the search bar hint equals the search_hint string. It's worth rotating the device and checking that the history title and list padding match the corresponding dimension resources. Finally, I'd show and hide the IME and confirm that the empty view's bottom margin switches between zero and empty_bottom_margin.